Two parameters in the tour city list activity have misleading names. onCreate takes its Bundle as "serializable", and clearHistory takes a boolean called "read" that actually selects domestic or overseas history. Rename them to match what they mean so readers and callers aren't misled. Behaviour must not change.

The activity's onCreate receives the saved-state Bundle under the name serializable, and passes it straight to super.onCreate. Nothing in that method treats it as a serialized object, so the name only confuses. The standard Android name savedInstanceState says what it is. clearHistory(boolean read) is worse. Its own comment says true clears the domestic history (tab 1) and false clears the overseas history (tab 2). The body maps the flag to 1 or 2 for fragment.clearHistoryList. "read" suggests a read/unread state, which has nothing to do with that. Calling it isInternal matches the domestic-versus-overseas meaning.

Both are pure renames of method parameters. Java callers pass arguments by position, so no call site needs to change and the public signature of clearHistory keeps the same type. The null check on fragment and the 1/2 mapping stay the same. No new test is needed. At most, an existing test could confirm that true still clears tab 1 and false tab 2.